The current-location card on the location picker page draws its own title, buttons and status lines, so it drifts from the status panel the rest of the page is built around. Its "authorize" button only calls a plain callback and never reaches a real permission request. The card should show that shared panel: a permission row that actually asks for location access, a locate button, "locating", the status message, or the located address that can be tapped to pick it.

Right now CurrentLocationCard fills a CardBox inline. It shows a TextLine title, then one of two Material.slots buttons depending on `permitted`. The request button calls a bare `() -> Any?`. The locate button is disabled while `locating`. Below it a `when` shows "locating", a non-empty message, or a clickable inner CardBox holding a non-empty address. None of this is the panel the page is meant to use. LocationStatusPanel already covers all of these states, so I would rather delegate to it than keep a second copy of the same branches.

The panel takes the permission flag, a launch action, the locating flag, the message, the address and two click callbacks. It wants them as app.functions.Function1 and app.functions.ClickAction. So I wrap `onSelected` and `onLocate` in small objects and call the panel's returned content with `currentComposer`. `onRequest` becomes a LaunchRequestAction, so the request row can drive the page's permission launcher instead of a lambda that does nothing useful. `address` becomes non-null, with an empty string meaning "none yet", since the page now keeps it as state. I still need to check how the panel treats an empty address and a null message, because the old code hid both.

LocationPickerScreen has to change with this. It must hold the address, locating, message and permission states, plus the launcher, and pass them in. Its `onSelected` becomes the ScreenCallback the route builds. The booking flow test should still walk through typing a place, waiting out the search pause and tapping the typed place. The geocoder is switched off in the harness so the search fails fast. A focused test should pin that without permission only the request row appears.